The event list's location text crashes when an event has no city or state. A null `City` or `State` causes a NullPointerException instead of being treated as missing. It should be skipped like an empty or "null" value, so "City, State, Country" renders without crashing.

In the adapter's location formatting, each part is checked with `City.equals("null") || City.trim().equals("") || City == null`, and `State` is checked the same way. The null check comes last, so when `getELO_Country`'s siblings return a real null, `equals` is called on null first and the row throws before it ever reaches the null test. The same backwards order appears inside the City branch's look-ahead at `State`. `Country` is already checked in the correct order, with `Country != null` first, so it is fine.

The fix is to move the null test to the front of each condition so short-circuiting protects the `equals` and `trim` calls. This keeps the existing treatment of "null" and blank strings and the comma rules unchanged. I'm not adding a helper, to keep the change minimal. Another layout's adapter has the identical expressions and needs the same reordering.

A test should build rows with City null, State null, and both null, plus a non-null Country. It should assert there is no exception and that the output is, for example, "TX, USA" or "USA" with no stray leading comma.